There is no test showing that a parent's old chat with their watch survives the move off the old IM app. That app leaves a local conversation database on the phone. The main screen's chat button is supposed to run a history sync that brings those messages into the app's own chat with that watch. Nothing checks this today, so a regression would silently lose families' chat history. I want a test that starts from a phone holding such an old database, opens the chat through the main screen, and sees the old messages in the conversation.

The shared ParentLogin helper follows each started activity with Robolectric. Right now it treats the main screen as a special case. For MainActivity it only runs create, start, postCreate and resume, and never fully sets it up, because its watch list's layout throws under Robolectric. Every other activity gets setup(). This new test has to click the main screen's chat button, btn_msg, and then follow the chat list into a chat. That likely needs a properly laid-out, visible main screen. I expect the layout problem is fixed elsewhere, so I am dropping the special case and calling setup() for every screen, along with the comment that explained the exception. If the layout still throws, the existing main-screen tests will show it quickly.

For the data, I build what the old IM app would have left behind. That is a database named YZXIM_ plus the user's table name from UCSIMContentProvider.buildTableName(email), stored under the app's database path. Its parent directory may not exist yet under Robolectric, so I create it first. The database holds a conversation table with one row for the watch's serial and categoryId 1, which is probably single chat. It also holds an empty discussionInfo table, in case the sync reads it unconditionally, and a singlechat_<serial> table. That table gets two text messages, one sent by the parent and one sent by the watch, with fixed send times. I only create the columns I believe the sync reads. If it queries more, the test will fail loudly and show what it needs.

On a real phone, Android starts the app's provider for the old IM's data on its own. Robolectric starts no providers, so I register UCSIMContentProvider myself under the "com.ucsrtc.im" authority. I do this after mainScreen returns and before the click, so the provider only has to exist when the sync runs. If the sync already runs at login, I will have to move it earlier.

From there the test uses the existing helpers. It clicks btn_msg and takes the next screen as the chat list. It clicks the first row, takes the next screen as an IMChatActivity, and waits until its messageAdapter data holds TChatMessage entries whose content includes both old texts. I check with containsAll rather than exact equality. The chat may also show welcome or server-fetched messages, and order is not what this test is about. Waiting with await also covers a sync that runs in the background. Finally I stop the watch connection so it does not leak into other tests.

The test should pin down three things. The old database is found under the name derived from the parent's email. Messages from both directions come through. They show up in the chat reached from the main screen. I add this as its own IMHistorySyncTest class rather than building on the ChatWithWatch base. The old database has to exist before login, which a shared setup probably does not allow.